Reopening a saved query for editing does not bring back its aspect refinements properly. Each stored aspect is rebuilt and given its saved value and a restored marker, but what reaches the aspects list is a fresh copy without either, so the user's earlier choices appear lost. This should be fixed so edited queries show exactly what was saved. The same activity also has misleading names: the builder of the refinements dialog items is named as if it returned category names, and there are opaque locals such as `ampis` and `Q_ID`. These should read clearly.

When `restoreFromQueryData` restores the stored aspects, it builds `tmpAspect = new Aspect(tmpObject)`, sets `tmpAspect.restored = true`, and copies `aspectValueName` into `tmpAspect.value`. Then it calls `aspectsAdapter.addAspect(new Aspect(tmpObject))`. That builds a second object from the same JSON and throws away the prepared one. So the adapter receives an aspect without the restored flag or the value, unless the `Aspect` constructor happens to fill them in, which I should check. This is a real defect, and the fix is to pass `tmpAspect` itself. The condition branch right beside it already does this correctly: it creates a `ConditionValue`, sets its value, and then uses that same object.

While I'm in this method, the catch block after the keywords and JSON parsing declares `JSONArray jsonContent = new JSONArray()`, and nothing ever reads it. It does nothing, so I'll drop it and keep `printStackTrace`. Further down, the submit path copies `keywords` into `final String finalKeywords` before building the `SubmitSuccessListener`. That is a plain constructor call, not an anonymous class capturing a local, so the final copy isn't needed. I'll pass `keywords` directly. Behaviour stays identical.

The rest is naming. `CategoryInfo.getCategoryNames()` returns the refinements dialog items: an optional localized condition label at index 0, then aspect names. The Javadoc describing the index shift says exactly this, so I'll call it `getRefinementNames`. I'll also update the two comments that refer to it, in the `getAspectValues` Javadoc and near `builder.setItems` in the refinements dialog. I'm keeping the class the same and not splitting off a separate method, because the index-shift contract between the item builder and `getAspectValues` has to stay in one place. The callers should only be the one I know of, but I'll search the project to be sure nothing else calls the old name.

In the category parsing, the boolean `ampis` decides whether keys are capitalized (`CategoryName`/`CategoryID`) based only on the first entry. Renaming it to `capitalizedKeys` makes the existing comment match the code. The guard `arrayLength > 0` stays, so an empty array for a leaf category still skips the lookup. I'm not changing the first-entry-decides assumption here.

`restoreFromQueryData(int resultID, ...)` actually takes a query id. The onCreate local `Q_ID` is the same value, so both become `queryId`, along with `resultIdString` becoming `queryIdString`. This also fixes the Javadoc and the "No entries match selected queryId" log message. In onCreate the logic doesn't change: `queryId` comes from the `queryId` intent extra with default -1, or is set to -1 for a new query, and the `!= -1` check still controls the `QueryResultsDao.getStatus` lookup. The `ConditionValue` constructor parameter loses its misleading `m` prefix, since it isn't a field.

For testing, the thing to pin down is the bug fix. Restoring a stored query whose JSON contains an aspect with `aspectValueName` should leave an aspect in the adapter with `restored` true and `value` equal to that name, and conditions should still restore with their values. A regression check on the refinements dialog should confirm that with a condition and three aspects it still shows four items, with the condition label first. The renames need no behavioural test, only a successful compile.